The VIP purchase page needs to match the new product design. The pay button should show the intro offer ("首月9.9元，次月25元") instead of a generic "立即开通" label. Alipay should be the default channel instead of WeChat. Tapping pay before product info has loaded should place no order, with no "loading" toast. The page tests must describe this behaviour.

Today VipPageTest expects four things. The agreement text contains "25元/1月". The start_pay button text starts with "立即开通". The first order goes out on the "wechat" channel. It also expects that tapping start_pay on a product that hasn't loaded shows the toast "商品信息加载中，请稍后". Under the new design all four break. The button reads "首月9.9元，次月25元", so I assert the exact string rather than a prefix. The renewal wording in the agreement becomes "到期按251月", which looks unusual, so I still need to check it against the real rendered agreement text. The order channel becomes "alipay". In the missing-product case I assert only that orders() stays empty while the agreement stays GONE. I drop the toast check so the test doesn't tie itself to a message that no longer appears.

Because the button label is now a price string and no longer a stable action word, helpers that find views by text get fragile. So StartHost.click should also accept "#name" and match a view by its resource entry name. Views without an id, or ids whose name can't be resolved, must not match. Callers elsewhere that clicked "立即开通" probably need to switch to "#start_pay".